The map tour's capture loop is hard to follow because its names do not match what they hold. The controller's step method is called focusPoint and takes a "polygon" index, but it works on ground overlays. The snapshot callbacks use fields like viewModel, session, markers, zoomLevel and mapTag. Rename everything consistently so the code reads as what it does, with behaviour unchanged.

Today MapTourController.focusPoint takes the visible GroundOverlay2 list and currentPolygonIdx. It returns early when that index is at or past the list size, or when no mapHelper is set. Otherwise it animates the camera to the overlay's bounds with 50 px padding over 1000 ms and passes a SnapshotCallback2 to animateCamera. The callbacks carry the same data under misleading names. SnapshotCallback2 stores the index as zoomLevel, the overlay as resultHandler, the controller as snapshotOptions and the region title as mapTag. SnapshotCallback and SnapshotSaver call the helper viewModel, the overlay session and the overlay list markers, and they type that list as Object, so it has to be cast back to List. Since SnapshotSaver advances the tour by calling back into the controller with index plus one, the method name "point" and the "polygon" index make the recursion confusing.

I am renaming the method to focusOverlay and its index parameter to overlayIndex. The callbacks get fields named tour, mapHelper, overlay, overlays, index and regionName, and overlays is typed as List. I keep every constructor's parameter order the same so call sites only change names. The bounds check, the padding, the duration and the visibility toggling all stay as they are. SnapshotSaver's call to focusPoint has to move to focusOverlay, and any other callers of focusPoint probably need the same update. Tests should confirm that an out-of-range index does nothing and that the tour still steps through every overlay.